The WebRTC voice manager's SDP and ICE callbacks all use generic parameter names such as p0. This makes the offer/answer handling hard to read. It is also unclear what each argument holds. The log message for a failed ICE candidate add interpolates a variable that gives no hint it is an error string. Please give these callback parameters names that say what they carry: the session description on create success, and the error text on create, set, and ICE-add failures. Runtime behaviour must stay exactly the same. This is a readability and maintenance cleanup so future debugging of call setup is easier.

The manager implements SdpObserver anonymously in several places. One is the nested setRemoteDescription, then createAnswer, then setLocalDescription chain that handles an incoming offer. Another is the setRemoteDescription call that applies an answer. A third is the createOffer, then setLocalDescription chain near the bottom of the class. There is also an AddIceObserver on addIceCandidate. Every override takes its argument as p0, whether it is a SessionDescription or a failure string. In the answer path, the outer onCreateSuccess unwraps p0 with let, and the inner setLocalDescription observer also declares its own unused p0. That shadowing is legal, but a reader has to pause to work out which value the code means.

The cause is simply that these overrides carry the placeholder names of the interface signatures. Nothing is broken. The code is just less self-describing than it should be, especially in the deeply nested offer-handling block, where three observer objects sit inside each other.

My approach is a pure rename. SessionDescription parameters become description, and String failure parameters become error. Kotlin permits overriding a Java interface method with a different parameter name. Callers invoke these observers positionally from the WebRTC library, so nothing outside this file depends on the names. I considered pulling the repeated "resume on any failure" observers into a shared helper class, since the pattern appears several times. That would change structure and possibly resumption semantics, and it goes beyond what is asked. Replacing p0 with the implicit it or with underscores for unused parameters is not possible for override parameters, and underscores would hide the meaning just as much. Consistent descriptive names across every observer keep the file uniform.

There is one edge case. In the offer-handling chain, the inner setLocalDescription observer also gets a parameter named description, which shadows the outer one. The body of the outer let uses it, not the named parameter, and the inner onCreateSuccess body is empty. So the shadow never changes which value is read. The compiler may still warn about name shadowing, but that was already true with p0. In onAddFailure, the string template must be updated to reference error, or the code will not compile. That interpolation is the only place in these hunks where a renamed parameter is actually used, apart from the description?.let unwrap. Every cont.resume(Unit) call stays where it is, so coroutine resumption on success and failure is untouched.

No other files need changes, because the names are local to the anonymous objects. I should also check whether other observers elsewhere in the class, outside these hunks, still use p0, and rename them too for consistency.

Testing-wise, behaviour should be identical. Any existing test of offer/answer exchange should still pass. A focused check would feed a fake failure string into the ICE add path and confirm the log line still includes that text. The answer path should also be exercised to confirm that the coroutine resumes on both success and each failure callback.